The shell test class only checks that a registered user lands on the home tab. Two journeys through the profile tab have no coverage. The first is opening the about screen from the profile menu. The second is logging out. Logout matters most. After a user logs out, the stored access token should be gone or replaced, the identity key (alias "gss_eid") should be gone from the Android keystore, and the app should return the user to the start of onboarding, the invite-code screen. I want instrumented tests that pin these behaviours down so regressions in the shell's navigation or in logout cleanup are caught.

Right now ShellTest registers a user and asserts that the home fragment's total-documents label is shown and that the bottom navigation has homeFragment selected. Nothing exercises the profile tab, the menu entries reached from it, or logout. To reach those screens each test needs the same setup. It registers a user with fixed phone and national-ID values, navigates the main NavHostFragment's controller to parentFragment, then sets the BottomNavigationView's selectedItemId to profileParentFragment. Between steps it waits for idle. I'll put that in a private helper, along with a small accessor that pulls the NavController from nav_host_fragment_container. Both tests then read the current destination directly instead of guessing from UI text.

For the about journey, the test taps the node whose text is R.string.about and waits until the main controller's destination is aboutAppFragment. Checking the controller's destination, not a visible label, confirms the profile menu routes through the shell's navigation and not some nested graph. I use waitUntil with a timeout because the transition runs asynchronously.

For logout, the test first calls users.createAndSendCsr with a name so that a key is created. It then asserts the "gss_eid" alias exists in AndroidKeyStore, so the later absence check means something. It also records the access token from store. After tapping R.string.logout it waits for inviteCodeFragment. It then asserts the token differs from before and the alias is gone. I compare the token with inequality rather than requiring null, because the store may clear it in a way that reads back differently; that needs a look. The CSR call probably depends on a test backend or fake, so it may need checking too. The new NavControllers helper elsewhere suggests fragments get their controller through one place. I should confirm logout navigates with it to the right graph.